The MusicPlayer singleton's public API is being renamed across the app, for example isPlaying, audioFocus.abandon, play and getCurrentMusic. The ring detail dialog still calls the old members. It needs to follow the renamed API so it keeps compiling and keeps pausing music and releasing audio focus correctly.

Today the ring detail dialog reads MusicPlayer.getInstance().isPlaying() when it opens and stores the result in musicPlaying. If music is playing, it pauses it so two players never sound together. In onDetach, if musicPlaying is true and accountChanged is false, it calls audioFocus.abandon() by reaching into the player's audioFocus field. The player's API is moving to isServicePlaying() and a method named abandonAudioFocus(). The other callers are switching to the new names as well, such as replayCurrent, getCurrentBean, playList and stopPlayback. The old members probably go away, so this dialog has to move too.

I rename the calls only and keep the logic exactly as it is. pause() is still invoked, and the musicPlaying && !accountChanged guard stays. Going through a method instead of the field also avoids depending on the player's internals. Still to check: that isServicePlaying() means the same as the old isPlaying(), including when the service is not ready. A test should confirm that playing music is paused when the dialog opens and that focus is abandoned only under the same guard.